Older analytics classes call the shared event-building helpers as ordinary calls that take the event object as the first argument. The base analytics class only offers them as extension functions on the event, so those classes cannot build events through it. They need the same helpers, plus a way to attach a sources object, so they can use the shared base.

In BaseAnalytics the builders (element, productId, actionOpen, actionShow, actionClick, action, actionSave, values, withSourceScreen) are extensions on JSONObject. New code such as the recognition analytics chains them, as in createYTrackerEvent(...).actionShow().element(...). The older classes write helper(event, ...) instead. I don't want to rewrite every call site in those classes. I also don't want a second copy of the key-writing logic, where names like EVENT_SOURCE_SCREEN could drift apart. So I'm adding thin protected wrappers with the same names that take the JSONObject first and forward to the extension. Each one returns the same JSONObject, so results can still be nested or chained.

One helper has no extension counterpart: attaching "sources". It takes a nullable Sources, parses its asString into a JSONObject and writes it with putOpt, so a null sources leaves the key out instead of writing null. If asString isn't valid JSON, the JSONObject constructor throws, and callers need to expect that. Tests should check that each wrapper yields the same keys as its extension form, and that "sources" is absent for null and a nested object otherwise.